Several screens have fetch methods whose names say "service" where they request "demand" data, or say "demand" where they request "service" data. In the company detail screen, the method called GetIncDemandItem actually calls getIncServiceItem. This misleads readers. The names should match the endpoints they call.

In the company detail activity, onCreate reads the "id" extra and calls GetIncDemandItem. That method builds its URL from HttpUtil.APP_URL with "en/getIncServiceItem?id=". The comment says only the locale "zh" switches to the unprefixed path. So the name says "demand" while the request is for service data. It also starts with a capital letter, which goes against the lower-camel convention the other fetchers use. The same kind of mix-up exists elsewhere. RecommendDetailActivity has getTownServiceItem calling getTownDemandItem. RecommendActivity has getTownServiceList calling getTownDemandList. CompanyActivity has getIncDemandList calling getIncServiceList, and its class comment names that method too.

I'll rename each method to match its endpoint, so this one becomes getIncServiceItem, and update every call site and comment. The URLs stay as they are, so behaviour should not change. Renaming is better than changing the endpoint, because the endpoints are presumably correct and only the labels are wrong. There is nothing new to test. A quick check that each screen still loads is enough, and the build will catch any call site I miss.